The shared application state uses field names that say nothing true about what the fields hold. The PHP session id is called `filterName`. The recipient id list and recipient display names are `nameCsv` and `nameCsvRaw`. The chat cache is `timedPlaces` and the unread-chat list is `nearbyPlaces`. Other fields are misnamed in the same way. Anyone reading the chat sending code, or the code that deletes a chat or lists chats, has to guess what each value means, and that leads to mistakes. The goal is for each shared field to be named for what it holds, with no change in behaviour.

Today the chat form reads and writes several static fields on AppData. The field used for the PHPSESSID parameter in every request is `filterName`. That covers starting a chat, adding a recipient to it and sending a message. When a user picks someone to message, the recipient's id goes into `nameCsv` and their name into `nameCsvRaw`. The form builds the placeholder thread title from `nameCsvRaw` and clears both fields when the user cancels with BACK and in the `finally` block after sending. Finished threads are stored in `timedPlaces` under their chat id.

The problem is only the names. Judging by their names, these fields look like they once held filtering or place data and now hold other things. `nearbyPlaces` holds the ids of chats with unread messages. ChatListScreen sets a new-message flag from it, and DeleteMessageAlert removes a chat id from it. `intervalHours` seeds the map zoom level. `homeName` is a website URL opened by an action. `fontSize` is used as the starting capacity of the public lists. With names like these, a reader can easily pass the wrong value, for example sending a display name where an id list is expected.

My plan is to rename the fields on AppData itself and update every user of them in the same step. The new names are `sessionId`, `recipientIds`, `recipientNames`, `chatsById`, `unreadChatIds`, `websiteUrl`, `defaultZoom` and `publicItemCount`. The hashtables and vectors set up in SplashScreen2 get names for friends, public users, favourites and public locations. Wrapping the old fields in accessors with better names would leave the misleading names in place, so a rename is cleaner. Types and values stay exactly as they are. The request strings keep the same parameter keys (PHPSESSID, ci, ui, tx, o, a), so the server sees no difference.

The edge cases I must keep are small but real. `sessionId` being null still means the user is not signed in. ActionMenu's guard depends on that, and so does SplashScreen2's wait loop. Chat ids are stored as `new Integer(chatId)` in one place and as `chat.recordId` in another, and I must leave that as it is. The null check on `unreadChatIds` before `contains` must stay. Clearing `recipientIds` and `recipientNames` in both the BACK handler and the `finally` block has to keep happening, or a later chat would reuse the old recipient. A few comments still talk about "nearby places". I should reword them where I see them, though that matters less.

Besides this form, I have to update ActionMenu, DeleteMessageAlert, ChatListScreen, SplashScreen2 and the AppData declarations. AppData's settings load and save code probably uses `intervalHours` and `fontSize` too, so those need checking. Since the fields are plain statics, the compiler will catch every place I miss. Reflection or string keys are the only risk, and I should search for the old names as text to be sure nothing refers to them that way.

There is no behaviour to test, so a test should prove that nothing changed. Start a new chat and check that the POST bodies carry the same session and recipient values as before. Check that the thread is stored in `chatsById` with the expected title format and that both recipient fields are null afterwards. Check that a chat in `unreadChatIds` is flagged as new in the list, and that deleting it removes it from both collections when the server replies r == 0.